The sample-size calculation in the compress screen uses meaningless names (a, b) and a redundant-looking cast, and the percentage listener uses cryptic names too (p, cdh, cdw). The code should say plainly what each value means, without changing the results.

CompressPicActivity finds how far the source exceeds the target on each side using integer division, origWidth / targetWidth and origHeight / targetHeight. It takes the smaller quotient as the sample_size extra. The comment covers the cases: 4000/1000 gives 4, a target larger than the original gives 0, and BitmapFactory treats anything below 1 as 1. The names a and b hide which axis is which. The (int) cast binds only to origWidth or origHeight, not to the quotient, so it adds nothing as long as those fields are ints, which they probably are. I'll check the field types before dropping it.

I'm only renaming to widthScale and heightScale and removing the cast. The arithmetic, the Math.min and the extra key stay the same. For consistency, PercentCompressListener gets the same treatment: p becomes percent, and cdh and cdw become targetHeight and targetWidth, with the same theight and twidth extras. A test should pin down that sample_size stays unchanged, for example 4 for 4000×3000 to 1000×750, and 0 when the target is larger than the source.